The shared guide test fixture seeds unrealistic channel data. It uses bare names like "CCTV-1" and "CCTV-5", and Hunan TV sits at id "201" with number "20". Real guide data uses full names such as "CCTV-1 综合" and "CCTV-5 体育". The fixture should match real data so the tests check that full channel names show correctly in search, live, detail and comment screens.

Today GuideFixture builds three TvInfoNew rows: 101/cctv1/"CCTV-1"/1, 105/cctv5/"CCTV-5"/5 and 201/hunantv/"湖南卫视"/20. The search, live and detail tests assert against those bare names. ProgramSearchActivityTest expects the logo text "5 CCTV-5" for the sports result and "1 CCTV-1" for the first on-now row. The views probably just join the channel number and the chname with a space. Names that contain a space and a suffix are a better check that the full name reaches the view untouched, rather than being cut or looked up by some other key.

I am changing the fixture data rather than the views, because the screens should show whatever chname the guide provides. In this test, the two logo-text assertions become "5 CCTV-5 体育" and "1 CCTV-1 综合". The other test files need the same update. LiveTest needs it in two views. ProgramDetailActivityTest's getChname assertions need it too. Because Hunan TV's id moves to "203", every GuideFixture.bill call that passed "201" with "hunantv" must now pass "203". If one is missed, that bill points at a channel that no longer exists. Any other unseen users of "201" still need a look.